The home screen can crash when the user leaves it before a network call finishes. Several home presenter callbacks still call methods on the view after it has been detached: the visitor-data merge, the wallet/open-account check, and the home page authority status request. When one of these responses or errors arrives late, the app throws a NullPointerException. Each of these callbacks should do nothing if no view is attached, so leaving the screen mid-request no longer crashes the app.

In `HomePresenter`, `getVisitorMerge`, the open-account call through `homeModel.openAccount`, and `homeModel.homePageAuthorityStatus` each register callbacks that go straight to `getView()`. That covers `onNext`/`onError` on an `AbsObserver`, and `success`/`fail` on an `ObserverCallback`. A comment in `getVisitorMerge` even says neither handler checks `getView()` for null. The presenter extends `MvpBasePresenter<HomeView>`, so the view is probably detached when the fragment or activity goes away. A response that lands after that point dereferences null.

The fix is a guard at the top of each of the six handlers that returns early when `getView()` is null, plus an update to that comment. I put the guard first, before the existing `null == realUserInfoBean` and `null != homePageAuthorityResult` checks, so even the early-return paths never touch the view. I could cancel the subscriptions on detach instead, but that depends on how `homeModel` and `AbsObserver` manage disposal, which I still need to check. The per-callback guard matches how a presenter like this usually protects itself, and it keeps the change local. Other presenter methods in this class that I'm not touching may need the same guard; I'll look at them separately.

A test should detach the view, or have `getView()` return null, and then fire success and failure on each of the three callbacks. None of them should throw, and nothing should be called on a view. A second test should confirm that with a view attached, the existing calls still happen: `mergeDataStatus`, `getError` with its message, `openWalletFlagIsTrue`, `openWalletFail`, `homePageAuthorityStatusSuccess`, and `homePageAuthorityStatusFail`.